Every time the splash screen comes back to the foreground with internet available, it registers its order-response, credentials-task and credentials-attempts observers again. Duplicate observers can react to one event several times and trigger repeated navigation or work. Any coroutines it started on its UI scope also keep running after the activity is destroyed. The observers should be attached once per activity instance, and the activity's coroutines should stop when it goes away.

Today the resume path checks isInternetAvailable() and then calls observeGetOrderResponse(), observeCredentialsTask() and observeGetCredentialsAttempts() every time, followed by scheduleScreenChange(). If those helpers subscribe to LiveData or similar with the activity as owner, each resume stacks another subscription, so one emission runs the handler several times. I'll guard the three calls with a boolean field that flips once they have run. I prefer that to moving them into onCreate, because the internet check has to stay in front of them: a user who opens the screen offline and comes back online should still get the observers on a later resume. scheduleScreenChange() stays outside the guard. The comment says each resume with internet starts a fresh 3000 ms delay, and that stays true.

The second problem is uiScope. It is a lazily built CoroutineScope that probably uses a SupervisorJob, and nothing cancels it, so a pending delay or launched job can outlive the activity and touch a dead context. I'll add onDestroy that cancels uiScope before calling super. One catch: referencing a lazy property in onDestroy creates the scope if it was never used, which is harmless. A test should check two things. A second resume with internet must not produce duplicate observer callbacks. Destroying the activity during the scheduled delay must not navigate.